Several fragments use names that are cryptic or misleading: a one-letter track variable, a track flag awkwardly named `tVSeries`, a "now playing" variable that actually holds the user's selection, and a misspelled thumbnail-mode variable. Rename them so the code reads clearly, with no change in behaviour.

In the metadata button handler, the current track from `playbackManager.playbackState.track` lives in a variable called `t`. Only a track that is non-null with a positive id opens `showMetadataFragment`. In the subtitle logic, a video track uses series and season text when `track.tVSeries` is true. Both work, but the names hide intent. `tVSeries` also reads like a typo and does not look like a boolean. I rename the local to `track` and use `isTvSeries`, which reads as a yes/no question. The conditions themselves stay exactly as they are.

`isTvSeries` is a property of the track type, so I rename it there and update every reference across the project. The same applies to related cleanups elsewhere: `nowPlayingTrack` becomes `selectedTrack` in the track list, `currentPlayingFile` becomes `currentPlayingIndex`, and `thumMode` becomes `thumbMode`. If the flag is filled from parsed data by field name, or is used in layout bindings, those places still need a look so the rename does not silently leave it false. A test should pin two things: a video series track still gets the "series - season" subtitle, and the metadata screen still opens only for ids above zero.